This view class still imports the reactive types (Disposable, Observable, ObservableEmitter, ObservableOnSubscribe, Observer, Schedulers) from in-house app packages. It should use the standard RxJava 2 library types, so it matches the rest of the codebase moving to RxJava and interoperates with it.

Today the file pulls Disposable from app.disposable, the Observable family from app.rx, and Schedulers from app.schedulers. These look like local copies or wrappers of RxJava types. The usages in the class body (creating an Observable through ObservableOnSubscribe and an emitter, subscribing with an Observer, holding a Disposable, picking a Schedulers thread) probably follow the RxJava 2 API already. If so, switching the imports to io.reactivex, io.reactivex.disposables and io.reactivex.schedulers should compile without touching the code, though I still need to check each call site. I'm keeping app.rxandroid.AndroidSchedulers as it is. Its mainThread scheduler has to be one that io.reactivex.Observable's observeOn accepts. That needs a look: it may have to move to the RxAndroid package as well if it returns the old scheduler type.

Other files probably get the same import swap, and the build needs the RxJava 2 dependency declared. A test should check that the async work still emits on the expected threads and that disposing the subscription stops delivery to the view.